SeeMoreEventsActivity is not wired into the application's Hilt components the way the other screens are. Its ViewModel's key and binding registration still use the fully qualified class-name string. The screen should be injected and its ViewModel registered under the same class-based key scheme as the other view models.

The key factory for SeeMoreEventsActivityViewModel currently implements Factory<String>. Its static provide() passes the result of KeyModule.provide(), the view model's fully qualified name, through Preconditions.checkNotNullFromProvides. That matches the current module, where KeyModule contributes the name into a string set and BindsModule keys the ViewModel map with @StringKey. I am moving both the KeyModule and BindsModule contributions to @LazyClassKey(SeeMoreEventsActivityViewModel.class), with KeyModule contributing true into a map instead of a name into a set, so the factory has to follow.

The factory becomes Factory<Boolean>. get() returns the Boolean, and provide() returns a primitive boolean straight from KeyModule.provide(). A primitive can't be null, so the null check and the Preconditions import go away. The create() path with its InstanceHolder singleton stays as it is. Elsewhere, the component has to list both modules and SeeMoreEventsActivity_GeneratedInjector, and the members injector picks up the base activity's new dependencies. A test should check that the key map and the ViewModel map both contain SeeMoreEventsActivityViewModel under the same class key.